The detect-options wrapper in pixrendercore, like the other wrapper classes here, depends on JNI `external` declarations that each need a matching native symbol. The wanted outcome is that its two native calls go through the shared core effects library, in step with the other classes.

Today PEDetectOptions declares two private externals, nGetAiEngineDetectOption and nGetRealPhotoDetectOption. Its init block calls them on the handle it receives and throws the results away. Each external needs a JNI symbol bound to this class. The surrounding classes (PEContext, PEFrame, PEEliminateParams, PESegmentParams) are being moved onto PixEffectCoreLibrary, so this class should follow the same pattern. That keeps the private method names as thin delegates and leaves callers untouched.

The shared library exposes one detectOptions(Long) entry, with no separate AI-engine or real-photo variant. So both wrappers delegate to it with the same handle. They now return the same kind of value, which is probably acceptable because nothing here uses the results. Whether calling detectOptions twice on the same handle has side effects in native code still needs a look. A test should pin down that constructing PEDetectOptions makes exactly these calls with the handle it was given and does not throw.